Saving changes on the personal-info edit screen (waist, marriage and so on) wipes the user's stored disease history, even when the disease section was never opened. Saving other fields should leave an existing medical history exactly as it was.

In X100PerInfoModifyActivity the field diseaseInfo starts out as an empty string. The anamnesis and allergic lists only matter if the user opens the disease section. I suspect the save request sends diseaseInfo whatever happens, so an untouched screen sends "". The server probably takes that as "no history" and clears it. I could load the current history when the screen opens and send it back unchanged. That adds a request and a way to fail, and it can still overwrite a change made elsewhere. The simpler fix is to leave diseaseInfo null until the user actually edits diseases, so "not touched" stays different from "cleared".

Before relying on that, I still need to check the save code. A null must not be written into the request as the text "null" or throw a NullPointerException, and the field should probably be left out of the request. The path where the user does pick diseases must still set the value.

The test should seed a history for the user (ANAMNESIS:GXY) through USER_ALTER, then edit and save other fields from the personal centre. It should assert that GET_DISEASE_HISTORY still returns an ANAMNESIS entry.